In the schedule semester picker, tapping a semester group other than the current one collapses every group, including the tapped one, instead of opening it. Tapping the current semester's group flips every group's open flag at once. Tapping a group should toggle only that group and close the others.

Inside onGroupClick, the loop over groupList tests currentPosition != groupPosition. Neither value changes across iterations, so every group takes the same branch. When the tapped group is not the current semester's, every group, the tapped one included, is collapsed and marked closed. When it is, the else branch runs for every index and flips every group's open flag. What I want is accordion behaviour: the tapped group toggles and the rest close. Comparing the loop index i with groupPosition gives exactly that with no extra state. Setting currentPosition to the tapped position would not help, because the comparison would still not depend on i.

I still need to check the else body and the handler's return value. They must expand or collapse the tapped group from its flipped flag, rather than relying on the list's default expansion. I should also look at whether currentPosition is used anywhere else.

Edge cases:
- With a single group, tapping only toggles it.
- Tapping an already open group should close it.

A test should pin down three things:
- Tapping a non-current group opens it and leaves all others closed.
- Tapping it again closes it.
- Tapping the current group toggles only that group's flag.